On the news list, when a pull-to-refresh is started and the server never answers, the refresh indicator probably keeps spinning with no end. The list should keep showing the rows it already has while the refresh is pending. If no answer arrives, the refresh should end by itself after fifteen seconds, again without clearing those rows. Users should never be stuck on a spinner or lose the content they were reading because the network hangs.

The news list fragment refreshes through its PtrFrameLayout. It probably ends the refresh only from the request's success or failure callback. When the connection hangs without failing, neither callback fires in any reasonable time, so the header stays in the refreshing state. I also need to check that starting a refresh does not empty the adapter first, because a stalled request would then leave the user with a blank list.

I'd rather not lower the HTTP client's timeouts. That would affect every request in the app and depends on how the network layer behaves. Instead I'll post a fifteen-second timeout on the main thread when a refresh starts. If the fragment is still refreshing when it fires, it calls refreshComplete and leaves the adapter as it is. A real response, whether success or failure, removes that pending runnable. The fragment's teardown also has to remove it so it does not fire after the fragment is gone. Edge cases: a response that arrives after the timeout must not break anything, and a second refresh must not stack a second timer.

For the test, the fake news server needs a way to stop answering. NewsServer.stall() is what I'll call, and I'll add it if it doesn't exist. The test loads the first 10 rows, stalls the server and triggers autoRefresh. After 500 ms it asserts the layout is still refreshing with 10 rows. It then advances the main looper by 16 seconds and asserts refreshing has stopped and the 10 rows are still there.